Sorting stores by distance or by level in the booking date/time screen breaks the Comparator contract. Two stores with equal distance or equal level never compare as equal. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. Both sorts should be consistent and should treat ties as equal.

In BookStoreDateTimeSelectActivity, SortByDistanceAsc returns 1 when o1 is farther and -1 otherwise. That includes the equal case, so compare(a, b) and compare(b, a) both give -1 for equal distances. The level comparator has the mirrored problem: it returns -1 when o1's level is higher and 1 otherwise, so equal levels give 1 both ways. That asymmetry violates the Comparator contract. TimSort can detect it and throw IllegalArgumentException, and ties land in an arbitrary order.

I'll use Double.compare. Ascending distance passes o1 then o2. Descending level swaps the arguments instead of negating, which keeps the behaviour for unequal values and returns 0 for ties. SelectStoreActivity has the same two comparators and gets the same treatment. A test should check that equal distances and equal levels compare as 0. It should check that 800 and 200 sort as 200, 800 and that levels 3 and 5 sort as 5, 3. Sorting a list full of duplicates should not throw.